The spacing decoration for the list calls an unclear method, parent.f(view), to decide whether an item is the first one. This matters because only the first item should get top spacing, so stacked items sit one spacing apart, not two. The code and its doc comment should use RecyclerView's real way of finding a child's adapter position, so they are clear and keep working.

Right now getItemOffsets sets left, right and bottom on outRect to spacing for every item. It adds top spacing only when parent.f(view) returns 0. The name f says nothing about what it returns, and I can't rely on it being the standard RecyclerView API. The doc comment names the same call, so a reader can't tell what counts as "first". What the check means is "this child's adapter position is 0", and RecyclerView provides getChildAdapterPosition(view) for exactly that. I'll call it directly and reword the comment to say the adapter position is 0.

One edge case: getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. That value is not 0, so such a view just gets no top spacing, which is fine. Other places that call f probably need the same fix, so I'll search the project. A test should check that position 0 gets top spacing equal to spacing, and that later items get no top spacing but do get left, right and bottom.